The assistant bar (the one that switches between a category tab strip and a search bar) has fallen out of step with the rest of the app. It still calls helpers and settings accessors that the project has moved away from, and two calls on the category tab bar go through methods with unclear names. The bar should build again and behave as before. Opening search should show the bar, raise the keyboard and focus the field. Loading categories should rebuild the tabs with the main item first. The search bar also needs to be reachable from other code in the same module.

Today NewAssBar builds two children, categoriesBar and searchBar. Both are hidden at first and painted with the action bar colour, which they read through AppSettingsHolder.getInstance(). When search is requested while the search bar or the whole bar is gone, it makes the search bar visible. It then calls a context.showKeyboard() extension, focuses etSearch and hides the categories. Loading categories clears the tab bar with o(), puts a name-only main category at tab 0 and adds the items after it, so items[i] becomes tab i + 1, and selects the first tab added. It then registers the tab bar as its own listener with d(categoriesBar) and posts a scroll back to the start.

The trouble is that these calls point at helpers the project is moving away from. The sibling activities I am updating already read AppSettingsHolder.instance and singletonAppData as properties, and they go through AppUtils for things like toasts. So this file has to follow: the keyboard helper and createConstraintLayoutParams come from AppUtils, and the settings holder is read through its instance property. The names o() and d() are unclear. From how they are used, and from addTab(tab, selected) and tabCount next to them, the tab bar probably extends a standard tab layout. If so, removeAllTabs() and addOnTabSelectedListener() say what is meant, and I will call those instead.

I also need searchBar to be internal rather than private, like categoriesBar already is. Other code in the module, probably the main activity wiring its search handlers, needs to reach it. I considered keeping it private and adding a forwarding method, but exposing it the same way as categoriesBar is simpler.

Nothing about behaviour should move. The visibility order, the focus request, the main-tab-first layout and the posted scrollTo(0, 0) all stay as they are. A test should check three things. Opening search from the hidden state leaves the bar and search bar visible, the categories gone and the search field focused. Loading a list of n categories produces n + 1 tabs, with tab 0 carrying the main item name and tab 0 selected. Reloading clears the earlier tabs rather than appending to them. I still need to confirm that AppUtils really offers showKeyboard(context) and createConstraintLayoutParams with the same two-argument form.